The action callbacks behind the top buttons of the base menu panel (sound toggle, back and home) have names that do not match what they do. "Refresh panel", "open balance panel" and "open current panel" mislead anyone tracing what a button press triggers. The handler classes should be named after what they actually do, with button behaviour left exactly as it is.

In BaseMenuPanel's constructor, soundToggle is wired to RefreshPanelAction, backButton to OpenBalancePanelAction and homeButton to OpenCurrentPanelAction. Each is a small final ActionCallback that keeps a reference to the owning BaseMenuPanel. Reading their bodies, the names probably describe the wrong thing: the first seems to flip sound, the second to open the inbox, and the third to show help. That makes the button setup confusing. The home button in particular looks as if it returns to the current panel when it probably does not.

I only want to rename, to ToggleSoundAction, OpenInboxAction and ShowHelpAction, and keep the class bodies and constructor signatures the same. Each call site then only swaps the class name. I am not rewriting the handlers or moving their logic into the panel, because a rename keeps the risk near zero. Similar badly named callbacks in HelpPanel, ChargeMenuPanel and TransactionMenuPanel get the same treatment, and I still need to check for any other references to the old names. A test should confirm that each of the three buttons still fires the same behaviour as before and that the button positions, such as backButton at 152, 5 and homeButton at 127, 5, are unchanged.